When a scan finishes, onDone is supposed to return the user to the dashboard and clear the screens above it. After a fresh sign-in, though, the graph's start destination is the login screen. So finishing a scan lands on login instead of the dashboard. Finishing a scan should always land on the dashboard.

Today ScanComposable's onDone navigates to navController.graph.findStartDestination().route. It also pops up to that start destination's id, non-inclusive, with launchSingleTop. That works only when the start destination is the dashboard. The nav graph picks its start conditionally: "dashboard" in the else branch, and probably the login route when there is no session. After a sign-in in the same process the graph keeps login as its start. The user then reaches the dashboard by navigating, so it sits above login on the back stack. Finishing a scan sends them back to login, or pops past the dashboard.

The destination that matters is always the dashboard, so I target the "dashboard" route directly and pop up to it non-inclusively. Everything above it is removed, and launchSingleTop reuses the existing entry. Both sign-in paths should be exercised. One test starts signed in, the other signs in first, then completes a scan and asserts the dashboard is showing.